The stage list fragment still depends on project-local null-check helpers and on an opaque static helper in a foreign package to subscribe to the levels data. Other screens, the coroutine code and the callbacks are all moving to the standard Kotlin runtime helpers and the usual observe call. This screen should match them. Its binding null checks and its levels subscription should read like the rest of the code. Behaviour must not change: same checks, same owner, same callback kind.

In setupViews, StageListFragment reads this.binding three times. It asserts each read is non-null with NullChecks.checkNotNull before casting to FragmentStageListBinding. It then sets up the recycler's layout manager and adapter, and a click handler on the donate text. The levels LiveData on the view model is subscribed through com.google.common.util.concurrent.b_2.i, passing the fragment as owner and a kind 2 StageClickCallback. That helper's name tells a reader nothing. It also hides that this is just an observe. StageClickCallback is itself moving to implement Kotlin's Function1, so the subscription can reference its invoke directly.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull at each of the three sites. These are plain value assertions, not parameter checks, so I keep the one-argument checkNotNull rather than checkNotNullParameter. I'll replace the helper call with levels.observe(this, new StageClickCallback(this, 2)::invoke). The owner stays this, and the kind stays 2, so each emission still replaces the adapter items. I'm not writing a separate observer class, because the existing callback already has the dispatch logic. The requireContext() call, the StageListLoader launch and the donate click with kind 0 stay as they are.

Other files need the same swap: ResultsFragment, the coroutine and ad-load code, and the callback classes, which move to Function1, Function2 and Unit. A test should check that a levels emission reaches the adapter through kind 2. It should also check that the donate click still triggers the loader through kind 0, and that setupViews still fails fast when binding is null.